The shared preferences utility is being renamed from PreferenceHelper to PreferenceStore. Every caller, including the edit-profile presenter, must use the new name so the project builds. Stored flags such as the pending avatar-check marker must keep working exactly as before.

In EditProfilePresenter, the save path writes "WAITE_AVATAR_CHECK" as true through PreferenceHelper.getDefaultInstance().putBoolean. It does this only after the server has accepted the new picture, and before it calls view.onSaveResult(true). The class is being renamed, so this file needs its import and that one call site switched to PreferenceStore. The same applies to the other screens that touch preferences, such as the ban-appeal screens, SettingActivity, SwipeFragment, FirstPolicyDialog and ModelDownloader. I update every caller directly rather than keeping a forwarding alias under the old name, because an alias would leave two names for one thing.

This is meant to be a pure rename. The key string, the default instance and the putBoolean call stay as they are. Whether the default instance still points at the same backing preference file needs a check in the renamed class, so that flags already stored on devices are still read. A test should pin down that a successful avatar save still sets "WAITE_AVATAR_CHECK" to true and that a rejected save does not.